Calling KeyStoreHelper.get() without an earlier get(Context) always throws, even on platforms where the key lives in the Android key store and no context is needed. Callers without a Context should be able to get the helper there, and still get a clear error when a context-backed software key is needed.

Today the no-argument get() throws IllegalStateException whenever sInstance is null, so every caller must have run get(Context) first. The context is only used in the fallback path, when generating the key in the Android key store fails and the code reads or writes a software key through context.getSharedPreferences. Where the key store works, the requirement is needless and forces context plumbing onto callers that have none.

I'll let get() build the instance with a null context, and move the check into the catch branch: if context is null there, it throws IllegalStateException with the same message, chaining the original exception as the cause. I prefer this to adding a separate no-context factory because callers keep the same entry point. The javadoc on get() needs rewording to match. One edge case is that a later get(Context) probably returns the existing null-context instance, which still needs a look. Tests should pin down that get() succeeds when the key store is available, and that it throws with the cause attached when it is not.